TimeEventManagerTest moves the shared TimeManager clock to chosen times and never moves it back. Because TimeManager is a singleton for the whole test JVM, later tests in any class can inherit a fake time and pass or fail depending on run order. Each test should leave the clock on the device time.

TimeManager.getInstance() hands every test in the JVM the same object. The tests in TimeEventManagerTest exercise clock ticks, minute and day changes and DateUtils by setting that clock, probably through setTime. Nothing puts it back, so whatever time the last test set carries into the next test, in this class and in any other class the runner loads in the same JVM. The outcome then depends on order instead of on the code under test.

I'll add a JUnit @After method, resetClock, that calls TimeManager.getInstance().setTime(android.os.SystemClock.elapsedRealtime()), returning the clock to Robolectric's device clock. @After runs even when an assertion fails, which resetting at the end of each test body would not do. DateUtilsTest gets the same teardown, so tests run cleanly whichever of these classes goes first. I'm not adding a @Before reset, because every class that moves the clock now cleans up after itself.